If the thread that reports a lost surface is already interrupted, `surfaceLost` never returns. The app hangs. The caller should still wait until the render thread has let go of the surface, then return with its interrupt status kept.

Today `surfaceLost` clears `hasSurface`, calls `notifyAll` on `threadManager`, and then waits in a loop. When the wait is interrupted, the catch block sets the interrupt flag again right away, and the loop goes round. The next `wait()` sees the flag set and throws at once, without ever giving up the `threadManager` monitor. So the caller spins while holding the lock. The render thread probably needs that lock to release the surface, so the loop's exit condition is probably never met. The same thing happens if the flag is set before the call, because the very first wait throws.

I will record the interrupt in a local boolean and let the wait keep releasing the monitor. Once the synchronized block is over, I restore the flag. Simply swallowing the interrupt would lose it for the caller. The test should interrupt a caller thread before it calls `onSurfaceDestroyed`. It should then check that the call returns within a timeout, that the thread is still marked interrupted, and that `eglDestroySurface` ran exactly once more.